Two problems in the chat's card-button handling. A daily question dated today is sometimes shown as too late to answer, because its date is read in a different time zone from the device's local day. When a flow returns no data, an empty result is still sent instead of nothing. Questions should open on their local date, and empty flow results should not be sent.

In startDailyQuestion I read the date from url.path with ClockUtils.parse(url.path, "/yyyy-MM-dd") and then ask ClockUtils.isToday whether it is today. The two-argument parse probably resolves the date in a zone other than the device default, likely UTC. Near midnight, or on any device far from that zone, a question dated today then lands on the previous or next local day, and the too-late message appears. I'll pass TimeZone.getDefault() explicitly. That way the parsed date uses the same local zone the "is it today" check should use. This is better than shifting the date by hand, and it needs the java.util.TimeZone import.

In the flow-data builder, a null flowDataObject is still put under "value". JSONObject drops the key for a null value, so the caller gets an empty wrapper instead of null, and something gets sent. I'll make a null inner object return null from the function, as the JSONException path already does, so nothing is sent. I'll also update the comment to match.

The tests should check that a question dated today opens and any other date shows the too-late message, with the default zone set to a non-UTC one. They should also check that a flow with no data sends no event to the event service.